The bank-card screen crashes when the server's reply to one of its requests is a body that parses to nothing, for example an empty body. This affects opening the card-binding page, checking the account certificate and sending the SMS verification code. The app should treat such a reply as a failed request and not crash. Without that, a brief backend glitch closes the app while the user is typing card details. The same hardening is going into the other screens that parse the shared response wrapper.

In each of these `onSuccess` callbacks, the reply string goes through `JSON.parseObject(response, Response4Root::class.java)`, and the result is stored in a variable declared as non-null `Response4Root`. The parser probably returns null for empty or blank input. Its result is a platform type, so Kotlin checks for null when it assigns to a non-null declaration. That check throws before the `code == 20000` comparison is ever reached. The crash therefore happens inside the success callback, and no error handling runs.

My fix is to declare `respObj` as `Response4Root?` and compare with `respObj?.code == 20000`. A null reply then simply fails the success test. Inside the success branch, Kotlin smart-casts `respObj` to non-null, so `respObj.data` and `respObj.msg` keep working unchanged. That covers the browser launch, the certificate data handling and the SMS toast. I prefer this to wrapping each call in try/catch, which would also hide real bugs. I also prefer it to a shared parse helper, because a helper would touch every caller at once. The change stays local and mirrors what the sibling fragments are getting. In the SMS failure branch, the message is read through `respObj?.msg` so that this path no longer dereferences null either. The other two call sites need a look at their else branches, to make sure nothing there still reads `respObj` as if it were non-null.

A test should feed an empty string, and ideally a literal "null", to each listener. It should then assert three things: nothing throws, `BrowserActivity` is not started, and `tvTimer` does not start its countdown. For the SMS request it should also check that the loading indicator is hidden. A normal 20000 reply must still take the success path.